The image download task in PerformSelectorInBackground keeps its result in a one-letter local, `s`. That local holds either the saved image path or the word "failed", and the name does not say which. Give it a name that tells the reader what it holds, and change nothing else about how the task behaves.

Right now doInBackground builds `s` before the download starts. It is localPath's absolute path, then "/dictionary/", then imageURL[1], then ".png". The catch block overwrites `s` with "failed", and the method returns `s`. Because of the name, a reader has to trace the method to learn that the return value is either a file path or a failure marker. I am renaming it to `imagePath`. The existing comment already speaks of "the path", and the value is a path on the success branch. I am keeping the "failed" sentinel and the order of the code. Callers probably compare against that exact string, and I am not touching anything in this pass. That includes the broad catch of Exception, which I leave as it is.

This is part of a wider sweep that replaces terse or unclear names across the Android layer. Examples elsewhere are the Vibrator field, the package-name parameter in IsAppInstalled, and the slash and dot indices used to derive imageName. That last one is where imageURL[1] gets its value for this task. The rename is purely local, so no other code has to change. A test should confirm that the task still returns the same path ending in "/dictionary/<name>.png" when the save succeeds and "failed" when the download throws.